The undo/redo command helpers are inconsistent. The `CommandDescriptor` annotation is imported from a different package depending on the file: `generator`, `annotation` or `descriptor`. The call that fetches a pending command so repeated edits can be merged carries an awkward numbered name, `getCommand2`. This makes the helpers harder to read and move between modules, and it invites build breakage whenever one of those packages changes.

I want every command helper, including the video fx setters, to take the annotation from one shared location and to use one plainly named lookup. Undo and redo behaviour must stay exactly as it is today.

Every setter in `VideoFxCommands` follows the same pattern: boolean, color, expression, float, int, menu, object, position 2D and string. When `CommandUtils.needsSaveOperate` allows it, the setter builds a save key from `buildVideoFxKey(videoFx)` and appends the property key. For color, menu and string it also appends a suffix so those commands do not share a key with other setters on the same property. It then asks `CommandManager` for an existing command of the expected class under that key. If there is none, it reads the current value, builds the command with that value as the undo parameter, and registers it with `addCommand`. Later calls only replace the redo value, so a slider drag undoes in one step back to the original.

The problem is not in that logic. It is in the names around it. This file imports `CommandDescriptor` from `generator`. Sibling files get it from `annotation` or `descriptor`. The lookup is called `getCommand2`, which suggests it was added next to an older variant instead of replacing it. I am moving everything to a single `app.annotation.CommandDescriptor` and a single lookup name, `getCommand`. I am applying the same edit in `VideoTrackCommands`, `KeyFrameCommandHelper`, `KeyFrameParamCommands` and `TimelineFxCommands`, so no helper is left on the old names.

I could leave `getCommand2` in place and add a forwarding alias. That would keep two names for one operation, which is the confusion I want gone, so I will rename it outright. Before I do, I need to check whether `CommandManager` already has a `getCommand` with a compatible signature. If it has one with different semantics, for example an untyped one that casts or throws on a class mismatch, the rename would change behaviour silently. The typed lookup must still return null when the key is absent, because every `if (cmd == null)` branch here relies on that. It probably should also return null, and not throw, when a command of another class sits under the same key.

For the annotation, I need to check which module `app.annotation` lives in. Whatever reads `CommandDescriptor`, probably an annotation processor or a reflective registry, must look for it under the new package. Otherwise the annotated commands would compile but quietly drop out of registration. The old packages should then have no remaining references, and the files in them can go.

A few edge cases have to survive untouched. The expression setter still reads the stored value as a string, treats empty or missing as 0, and lets a non-numeric string throw `NumberFormatException`. The boolean setter must still read its old value before `setBooleanVal` runs. The suffixed keys must keep their exact spelling, or merges between different setters could start colliding.

Tests should pin down the merge contract through the renamed lookup. Two consecutive float edits on one fx and key should leave a single command. Undoing it should restore the value from before the first edit, and redoing it should apply the last edit. A color edit and a float edit on the same property key should produce two separate commands. A lookup with a mismatched class should yield null and create a fresh command. Beyond that, a clean build with no imports from `generator`, `annotation` or `descriptor` confirms the consolidation is complete.